In the search results screen, pulling to load more results does not show the new rows. The extra results are added to the adapter's list, but the list view still shows only the first page. Users cannot reach anything past the first page. The screen's code is also hard to maintain because it calls dialog-builder, action-bar and pull-to-refresh methods through short, unclear names such as a(), b() and j(). The wanted outcome has two parts. Loading more results must make every fetched row visible. The dialog and refresh code must read in the libraries' normal method names, with no change in behaviour.

When a later page arrives, the response handler copies each item of addlist into listiAdapter.results and then calls notifyDataSetChanged. The adapter's count field is never changed. A comment I want to add notes that getCount returns count, so the adapter keeps reporting the first-page size and the new rows never render. The println right after the loop prints that stale count, which confirms the field is not tracked anywhere else on this path.

The smallest fix is to set listiAdapter.count from results.size() once the loop finishes and before notifyDataSetChanged. I could change getCount to return results.size() instead. But count is a public field other code may read or set, and changing the adapter's contract reaches beyond this screen and needs a look first. Syncing the field at the single place results grows keeps the fix local. If addlist is empty, the assignment leaves count where it was, which is harmless.

I also want to replace the unclear calls with their readable equivalents. The builder type named z becomes AlertDialog.Builder. Its chained b/a/a/a/b/c calls become setMessage, setCancelable, setTitle, setPositiveButton, setNegativeButton and setNeutralButton. The trailing a() and b() become create() and show(). On the list, pullToRefreshList.l is assigned directly today; that becomes setOnRefreshListener. Reading field b becomes getRefreshableView(), and j() becomes onRefreshComplete(). The home/office dialog's click listeners are being renamed across the search screens, so the references here must follow. Sibling screens need the same treatment for consistency, along with the related renames in the search controller and result types. The gate on searchFavorite being 4 or 5 stays as it is, and so does the order of the onRefreshComplete call at the end of the handler.

A test should load a first page, trigger a refresh that returns more items, and assert that the adapter's getCount equals the combined row count and that the list view's item count matches. Another case should confirm that an empty follow-up page leaves the count unchanged. For the renames, it is enough to check that the favourite dialog still shows its three buttons with the same labels when searchFavorite is 4 or 5, and that the refresh indicator clears after loading.